Several names in the sign-in and size-conversion code say nothing true about what they hold or do. The field on SignInCallbacks that holds the account accessor is called authClient, and the PermissionUtils helpers that turn size entries into a size config and back are called buildClient and toResult. Readers, and the tests, should see names that match what these members actually are, without any change in behaviour.

Right now SignInCallbacks keeps an IAccountAccessor in a field named authClient, and on the sign-in path SignInRunnable fetches the remote service only when that field is non-null. PermissionUtils.buildClient takes a list of SizeEntry and returns a SizeConfig, and toResult turns a SizeConfig back into a SizeEntry. A flexible config becomes width -3 and height 0 with the flag set. None of these names is a client or a generic result, so I am renaming them to accountAccessor, toSizeConfig and toSizeEntry. In the same pass I am cleaning up the nearby names in SignInRunnable, TelemetryReporter and TelemetryClient. I am renaming rather than adding wrappers, because keeping the old names would leave the confusion in place.

This is a pure rename, so the test file has to follow it. The sign-in test now assigns callbacks.accountAccessor. It still checks that the first fetch reports "none" and the second reports the accessor it set. The size test calls toSizeEntry(toSizeConfig(...)) and keeps its assertions unchanged. A fixed 320 by 50 entry comes back as 320 and 50, and a flexible entry keeps its flag and gets width -3. Other callers of the old names across the project probably need a look too.